In the map shop list, when loading the next page fails during a footer pull, the page number stays advanced. The next pull then skips the page that failed, so those stores never show up. A failed load-more should leave the page counter where it was, so that a retry asks for the same page again.

Right now onFooterRefresh increments pageNo and then calls loadStores. If the request fails, onError calls super.onError and then stops both the footer and header refresh indicators. The comment there even says the page is not rolled back. After a failure, the next footer pull increments pageNo again and asks for the page after the one that failed.

I want to decrement pageNo in onError. The first idea is to decrement it unconditionally, but the same callback also serves the header pull, which probably resets to page 1, and page 1 must never drop below 1. A header refresh could also reset pageNo while a footer request is still in flight. So I capture the page at call time in a final local, requestedPage, and roll back only when requestedPage is greater than 1 and pageNo still equals it. That way a stale error cannot undo a reset. I also update the comment to match. A test should check three things: a failed page-2 load leaves pageNo at 1, a failed page-1 load leaves pageNo alone, and an error that arrives after a reset does not change pageNo.